The quick-switch code that toggles Bluetooth and screen brightness relies on bare numbers. It uses 10–13 for Bluetooth adapter states, 0 and 1 for the brightness mode, and returns 0 to mean "auto brightness". Comments have to explain what each number means, and the brightness return only works because 0 happens to equal the caller's auto value. This makes the code hard to read and easy to break if a value changes. The switches and the brightness helpers should express their intent directly in terms of the platform and app meanings, with no change in behaviour.

Right now setBluetoothStatus switches on mBluetoothAdapter.getState() with cases 10, 11, 12 and 13. It enables the adapter for 10 and 13 and disables it for 11 and 12. refreshBluetoothStatus reports "off" for 10 and "on" for 12, and sends nothing for the transitional states. In the brightness code, the getter returns a literal 0 when SCREEN_BRIGHTNESS_MODE is automatic, and a comment says this matches LIGHT_AUTO. startAutoBrightness and stopAutoBrightness write 1 and 0 into SCREEN_BRIGHTNESS_MODE, each with a comment naming the constant it stands for. Every one of these numbers has a named equivalent, either on BluetoothAdapter, on Settings.System, or in LIGHT_AUTO in this class. The code should say what it means instead of relying on comments.

The fix is to replace each literal with its named constant: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for the adapter, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for the mode. The auto-brightness branch should return LIGHT_AUTO. That last one matters most. The caller matches on LIGHT_AUTO, so returning the constant ties the two together instead of depending on a coincidence. Once the names carry the meaning, the explanatory comments about "1 is automatic" and "returns the same value as LIGHT_AUTO" become redundant, and I drop them. I also reword the refreshBluetoothStatus doc comment to say "off and on" instead of "10 and 12". I could have kept the literals and relied on the comments, but comments drift, and the constants are compile-time values, so switch cases stay legal.

The same cleanup applies across the project. The message codes passed to sendMsg and matched in handler switches become named constants: 1 to 11 and 200 in the service handler, 20 to 27 for the switcher tags and float activity cases, and 4 and 8 sent to the float activity. The importance threshold of 200 becomes IMPORTANCE_VISIBLE. In each case the constant must hold exactly the old number, or senders and receivers stop agreeing. Where a handler's cases become constants, I need to check that no two constants in the same switch collide. The switcherTag array order must still line up with switcherImg and the ivs indices.

Behaviour should be identical, so testing is about equivalence. For each adapter state, check that setBluetoothStatus still calls enable or disable as before, and that refreshBluetoothStatus sends CHANGEBLUETOOTH with "off" or "on" only for the settled states. With the brightness mode set to automatic, the getter should return LIGHT_AUTO. The start and stop helpers should write the automatic and manual mode values respectively.